Removing the feature image from a category that is already saved does not stick: the local image goes away, but the saved category keeps its feature image. For a category that has not been saved yet, the removal still tries to update a stored category. Deleting the image should clear the stored value exactly when the category already exists.

In AddCategoryPresenter.deleteFeatureImage I compute isCategoryExisted as selectedCategory == null, which is backwards. DeleteCategoryFeatureImage always deletes the local file. Only when the flag is true does it look the category up through deleteCategory, despite that name, and upsert a copy with featureImage set to "". So editing a saved category passes false and its featureImage is never cleared. A new category passes true and triggers a lookup that probably returns null, so it returns early. The fix is to use selectedCategory != null, so the flag means what its name says. I keep the name and the deleter's contract rather than negating the flag inside the deleter, because the deleter reads it correctly.

At the same time the presenter's updater dependency moves from UpdateCategoryFeatureImage to FeatureImageUpdater. AddCategoryActivity injects that type and passes it in, so its field and import change to match. The dependency wiring still needs a look so it provides the new type. A test should check that a selected category leads to deleteFeatureImage(uuid, true) and that no selection leads to false.